YoutubeVideoCard leans on two helper classes with unclear names, eo.Intrinsics and rn.CollectionsKt, for its empty default list and setter argument checks. The card should build and behave using only the standard Java library, so it stays readable and carries no odd dependencies.

Today the videoContent field starts as CollectionsKt.h(), which I read as an empty list, and both setVideoLinkUrl and setVideoContent first call Intrinsics.g with the argument and a name string. That call appears to be a null check that throws. None of this needs outside helpers. Collections.emptyList() gives the same empty, unmodifiable default. That is fine here because setVideoContent replaces the list rather than adding to it. The URL field keeps its "" default, and the card type stays fixed to YOUTUBE.

For the checks, I drop the Intrinsics.g calls rather than swap in another guard. That keeps the setters as plain assignments. The one behavioural difference is that a null argument is now stored instead of rejected. Kotlin callers going through VideoContentHolder see a non-null List<MediaQuality>. Direct Java callers of these setters probably still need a look. A test should pin down that a new card reports an empty video list and an empty URL, that both setters store what they are given, and that the type is still YOUTUBE.